The group avatar loader is obtained through an accessor named `initCaches()`. The name suggests it rebuilds caches, but callers only want the shared loader. Rename the accessor to the usual singleton name so every call site reads clearly. Loading behaviour must stay exactly as it is.

The group list adapter calls `GroupAvatarLoader.initCaches().loadGroupAvatar(...)` in two places: in getView when avatars are not paused, and in loadAvatar for a single list item. Other callers use the same accessor. The profile setup calls `init(context, uid)` on it, and MyGroupActivity calls `cancelAll()` on it when the page is torn down. `RpCircleAvatarLoader` follows the same pattern. The accessor name hides that all of these share one loader, and a reader could think each call resets the caches.

I am renaming the accessor to `getInstance()` rather than adding a second alias, so there is one way in. I will not restructure the loader. Every call site has to move together: the two in this adapter, the init calls in the profile for both loaders, and the cancel call in the activity. I still need to check the loader class itself and search for any other callers. There is nothing new to test beyond avatars still loading and cancelling as before.